The edit-category handler still talks to its model through the old accessor vocabulary: reading objects and text fields, storing values and error messages, and posting events under names the rest of the screen models no longer use. The airport, address-validator and controller code already uses the unified model API. I want this handler brought onto that same API so the project builds and reads consistently. Creating, renaming and deleting favourite categories, and the empty-name and duplicate-name error paths, must behave exactly as they do today.

Today the handler drives its states through getData for the selected category object under messageId34, getText for the name fields, putMessage for storing values, postEvent for raising model events, and errorMessageKey as the slot for user-facing error text. The neighbouring models have moved to getObject, getString, put, postModelEvent and messageId31. The controller for this flow now reads model.getObject and model.getString where it used to call fetchData and getText. So this handler is the odd one out, and it probably no longer compiles against the renamed base class. I still need to confirm that by looking at ActionScreen.

The fix I want is a mechanical rename with no behavioural drift. I could keep thin compatibility wrappers in the base class under the old names, but that keeps two vocabularies alive. The other models were converted outright, so I follow that pattern: getData becomes getObject, getText becomes getString, putMessage becomes put, postEvent becomes postModelEvent, and errorMessageKey becomes messageId31. The last one matters most. The error screen reached through event 2001002 probably reads its text from the same slot the airport and address-validator models now write with messageId31. If I left errorMessageKey in place, the message might land somewhere nothing reads.

The event codes and string lookups stay exactly as they are. In 4017001 the handler posts 2017001 when a category is present and 2017005 otherwise. A valid rename in 4017004 posts 2017002. Errors post 2001002 with lookup 70018 for an empty name and 70008 for a duplicate, both from the "editcategory" table. A valid new name in 4017005 posts 2017003. Only the method names around these calls change.

The subtle cases stay intact as well. In 4017004 the unchanged-name check still runs before the duplicate scan, using equalsIgnoreCase against the trimmed entry, so a name that differs from the current one only in case or surrounding spaces is accepted and not flagged as a duplicate of itself. The entered text is still stored untrimmed under itemNameFieldId. In 4017005 an all-space name is still refused with 70018, and the duplicate check still goes through hasCategory on the raw text. The creation step still stores the name untrimmed, as validated. The cast in 4017004 still relies on state 16002 only being entered with a non-null category under messageId34, and getObject has to return the same stored object that getData did for that to hold.

Beyond this file, ActionScreen needs to expose the new method names. Any other handler still on getData, getText, putMessage or postEvent needs the same treatment, and so does any code that reads errorMessageKey for this flow. I need to check whether errorMessageKey is defined only for this class's interface and can be dropped, or whether something else still depends on it.

A test should drive each action code with a stub model and pin down several things. It should check the exact event number posted in each branch. It should check that error text goes into messageId31 with the 70018 or 70008 strings. It should check that a case-only or whitespace-only change to the current name posts 2017002 with the untrimmed text stored. It should check that an existing name posts 2001002 and an empty one posts 2001002 with 70018. Finally, it should check that rename, delete and add reach the favourite DAO followed by store.